Computing flow accumulation area fails or gives wrong results for cells on the grid edge. Neighbour lookups can fall outside the raster. Neighbours whose accumulation value is the -2.0 sentinel also get added in as if they were real flow. Edge cells should produce valid accumulation without out-of-range reads or corrupted totals.

For each cell at xo, yo, the loop walks the neighbour offsets gS.tx and gS.ty and reads gS.dem at y * gS.ncol + x without checking that x and y lie inside the grid. On border cells this indexes past the row or column. Depending on direction, it either throws an array index exception or wraps into the adjacent row and compares elevations with an unrelated cell. The simplest fix is to skip any neighbour with x < 0, x >= gS.ncol, y < 0 or y >= gS.nrow before touching gS.dem. The inner loop over that neighbour's own neighbours (ax, ay) probably needs the same care, so I'll check it too.

Separately, once aw > 0, the neighbour's gS.facc is multiplied in even when it holds -2.0f. That appears to be a sentinel, probably for a not-yet-computed or excluded cell. Adding it drags facc negative and pollutes gS.minFacc. So I'll only contribute when the neighbour's facc is not -2.0f, rather than clamping afterwards. A test should run a small grid with slopes toward the corners and edges and assert that no exception occurs. It should also check that a neighbour marked -2.0f adds nothing to the upslope cell's total.